The RxJava types in RetrofitLifeOb and the related files are imported under short, meaningless aliases such as a_2, b_2 and l. This makes the code hard to read and review. Each type should appear under its real name so readers can tell what it is at a glance.

Right now RetrofitLifeOb imports CompositeDisposable as a_2 and Disposable as b_2. So the disposables field is built with a_2() and addDisposable takes a b_2. Nothing in those names says which RxJava type is meant. The same alias scheme shows up in the bindPage extension, FeaturedClassPresenter, FeaturedRepository and JPushRepo, where l stands for Observable and a_2 for AndroidSchedulers or CompositeDisposable. The same alias means a different type from one file to the next, which makes things worse. Behaviour is fine; the problem is purely readability.

The fix is to drop the "as" clauses and use the plain class names at every use site. This is better than renaming the aliases to something clearer, because no names collide, so an alias buys nothing. A type alias would just move the indirection elsewhere. The edits are limited to naming and don't change any types, so the compiler checks them fully. There is nothing for a test to pin down beyond a clean build. Other files probably still use the alias pattern and need a search.